The Robolectric tests for the audio screens each carry their own private copies of the same small helpers. These include reading a dialog's TextView text, checking whether any of several views in a dialog is visible, rotating the activity, counting how often the status page was fetched, and long-pressing a row to pick "Track info" from its context menu. The copies drift apart and make every test class longer than it needs to be. The shared test rig should hold these helpers once, and the track-info test for Audio447745 should use them. Its assertions and behaviour must stay exactly the same.

Today Audio447745TrackInfoTest defines its own helpers. trackInfo(row) finds the RecyclerView by R.id.recycler and calls ScreenRig.titles on it. It then long-presses the child at the row, takes the latest AlertDialog, asserts that its first item reads "Track info", and clicks it through the shadow. text and anyShown read views out of a dialog. rotate flips the configuration orientation between portrait and landscape and hands it to controller.configurationChange. statusPagesAsked counts "/7.html" in rig.asked with Collections.frequency. The other screen tests, such as Audio447751ExtrasTest and its siblings, have near-identical private versions of the same things, plus permission, environment and menu plumbing.

The cause is plain duplication. There is no place for screen-test helpers other than each test class, while ScreenRig already exists as the shared harness and already offers titles. I am moving the helpers into ScreenRig, where they can be imported or reached through the rig. Static helpers become static imports: text, anyShown, and rotate, which now takes the controller. statusPagesAsked becomes an instance method on the rig because it reads rig.asked. The row-menu step becomes ScreenRig.trackInfo(activity, row). A base test class would also remove the copies, but the tests already compose with ScreenRig rather than inherit, and the different screens use different activity types. Putting the helpers on the rig keeps that shape.

In this file trackInfo(row) stays as a thin wrapper. It delegates the long-press and menu pick to the rig, then keeps its own check that the latest dialog is a showing ProgressDialog and returns it. That check is specific to this test and several assertions rely on the returned dialog. ok(Dialog) also stays local because it casts to the support AlertDialog. Once the helpers move, the imports for android.app.AlertDialog, Configuration, RecyclerView, View, TextView and Collections are no longer needed here and should go. The static imports for text, anyShown and rotate come in.

There are a few edge cases to keep in mind. The shared trackInfo must keep the assertion that item 0 reads "Track info" before clicking. It also has to call titles first, which probably lays out the list so getChildAt(row) returns a child. The moved rotate has to keep its existing behaviour: it toggles orientation rather than forcing landscape, because some tests rotate twice in a row and expect a second real configuration change. The note about the main looper not running during rotation should travel with it. statusPagesAsked has to keep counting the same path, so counts of 1, 2 and 3 in the existing tests still hold.

Other test classes change alongside this one to use the same helpers. ScreenRig gains the imports it now needs, and its class comment should say it holds helpers the screen tests share. I still need to look at each sibling test to confirm their old local variants behaved the same as the versions I keep. A local helper with a subtly different menu index or rotation rule would otherwise change what a test exercises.

No new test is needed. The existing tests pin the behaviour down: a rotate during a fetch restores a ProgressDialog, a toast reads "Unable to get track info", the status-page counts are unchanged, and the asset-track path shows "Lagoon chime" with its description. If every one of them passes unchanged, apart from calling rotate(controller) and rig.statusPagesAsked(), the refactor has preserved behaviour.